On a gas connection card on the consumer dashboard, tapping "Buy token" does not open the buy-token screen. The online recharge screen for that connection should appear in the main container, just as the notification and offline-token tasks already open their own screens. Without this, a gas consumer cannot start an online token purchase from the dashboard.

ConsumerHomeGasFragment reads a task type, converts it with Enums.CurrentTask.valueOf, and branches on the result. For PushNotification and the offline task it replaces itself in online_container with the matching screen, the offline one being ConsumerEnterTokenFragment. The Reissue branch comes next. No branch handles Enums.CurrentTask.Online, so when the buy-token button probably routes through here with that task, nothing replaces the fragment and the user stays on the gas home screen. I'll add an Online branch that replaces online_container with ConsumerOnlineRechargeFragment.newInstance() and commits. I'm copying the pattern of the sibling branches, getting the support fragment manager through Objects.requireNonNull(getActivity()), rather than building some other navigation path. I'll also widen the comment to mention online tasks.

Whether the Online task needs arguments such as the connection id passed to the recharge fragment still needs a look. For a test, I'll start from a registered gas consumer's dashboard, lay out the gas recycler view, and click btn_buy_token on the first card. Then I'll wait until online_container holds a ConsumerOnlineRechargeFragment with a non-null view.